The sticker search in the editor can only be driven by typing. A voice button in the search view should let users speak a query, and the spoken word should be used exactly like a typed one: it fills the search field and loads the matching stickers. This matters for users who find typing awkward, and the behaviour needs test coverage so it does not regress.

The existing EditorStickerResultTest already types a query into the sticker search and checks that the result list is shown and ordered, with img ids 210 then 213. Only this test file is being touched, so the voice button with id btn_voice and its handling probably already exist in the search view. What is missing is coverage proving that a spoken query behaves the same as a typed one. I want to exercise the real path rather than call a search method directly. That means tapping btn_voice and asserting through Robolectric's shadow of the picker activity that the next activity started for result is a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent.

Next, I feed back RESULT_OK with EXTRA_RESULTS containing "pro". The test should pin down that the first recognised result lands in searchField. It should also check that the list is refilled with sticker 213 first, which differs from the typed query's first result of 210, so a stale list can't pass. The search is asynchronous, so I wait with TestBackend.idleUntil rather than asserting immediately. I place this check before the tab switch to the pro catalogue so that later steps stay unaffected.